The "Play Online" panel factory only holds its string and asset providers and cannot build the panel. Other menu screens are becoming buildable through one common factory contract, taking the game controller and a size. Online play needs to fit that contract too, so navigation can construct it uniformly.

PlayPanelFactory today stores two javax.inject providers, strings and assets, and null-checks each in the constructor with checkNotNull and its 1-based index. It has no way to produce an OnlineMenuPanel, so whatever navigates to online play has to assemble the panel itself. The sibling factories (MoreGamesDependencies, ThemeChooserDependencies, ProfileScreenFactory, MenuScreenFactory and others) are being made to implement ScreenFactory with create(GameController, Size). This one should match, so the navigator can treat every screen the same way.

I make the class implement ScreenFactory and add create(session, bounds), returning OnlineMenuPanel with a covariant return type. The provider values are resolved on each call, not cached, and each goes through checkNotNull. The strings value is index 1 and the assets value is index 2, matching the constructor. Session and bounds continue as 3 and 4, which follows the sibling factories. GameController and Size are fully qualified, so no imports change. A test should check that a null provider value, a null session and a null bounds each raise NullPointerException with the expected index. Call sites that build OnlineMenuPanel directly probably need a look.